Passing a null child to `CT_ErrBars.acceptsChild` throws a NullPointerException instead of returning an answer. The sibling element classes (`CT_DoughnutChart`, `CT_ExtensionList`, `CT_FuncPr`, `CT_GroupChrPr`) have the same problem. Callers that probe whether a candidate fits should simply get `false` for null, so that parsing or tree-building code does not crash on a missing element.

Today `acceptsChild` calls `newChild.getClass()` up front. It then tests that class with `isAssignableFrom` against `CT_ErrDir`, `CT_ErrBarType`, `CT_ErrValType`, `CT_Boolean`, `CT_NumDataSource`, `CT_Double`, `CT_ShapeProperties` and `CT_ExtensionList`. A comment even admits that a null child throws. The crash comes only from dereferencing the argument. `Class.isInstance` does the same subtype check on the object itself and returns false for null, so switching each test to `CT_X.class.isInstance(newChild)` keeps the accepted set exactly as it is and makes null a plain rejection. I prefer that over adding an explicit null guard ahead of the getClass call: it is shorter and matches how the sibling classes are being changed.

`CT_NumDataSource` is checked twice. I leave that as it is, because it is harmless and outside this fix. The old comment about the NullPointerException goes away, since it is no longer true. A test should assert that `acceptsChild(null)` returns false, that each listed type and a subclass of one still return true, and that an unrelated `OfficeElement` returns false.